The first-aid search test in HomeJobsTest is unreliable. After opening the activity search, it looks up a single `task_lv` list. The search screen has several tabs, each with its own list, so the test can read the wrong tab's results, or read before the screen is ready. The test should reliably find the one list that holds the "First aid course" result.

Today the test opens SearchActivity with the active-special search type, types "first aid", and fires the search action right away. It then waits for `search.findViewById(R.id.task_lv)` to return a list with any rows and asserts that "First aid course" is among them. The activity tabs each hold a PullToRefreshListView with the same `task_lv` id, so `findViewById` returns whichever one comes first in the tree. That is probably not the tab where the results land, and it could even be a tab that already has unrelated rows. I also suspect the search can be fired before the screen has set up its title and tabs.

My plan is to first wait until the decor view's texts include the active-special title. Then I walk the decor view for a PullToRefreshListView with id `task_lv` whose rows contain "First aid course", and use that list's adapter. The old contains assertion is then already covered by the wait condition. The test should still check that exactly one result row comes back. Because this scan tests every match, it has to tolerate lists whose adapter is null.